In the word game screen, audio that finishes loading while the activity is in the background starts playing anyway. The sound should wait until the user comes back to the screen, and then start playing normally.

Right now onStateChanged calls mMusicPlayer.play() as soon as state 4 is reported. State 4 is the point where loading ends and playback is meant to begin. It does not check whether the activity is paused. onResume only calls play() when isPausePlaying is set. Judging by the comment, onPause sets that flag when it stops active playback. A clip that reaches state 4 after onPause therefore plays in the background, and onResume does nothing extra for it.

I'd rather reuse the existing isPausePlaying path than add a second deferral mechanism. When state 4 arrives and isPause() is true, I set isPausePlaying to true and skip play(). onResume then starts the clip through the same code that handles interrupted playback. Otherwise I keep the current behaviour and call play() immediately. I still need to check how isPause() is maintained and whether onResume resets isPausePlaying, so a stale flag doesn't replay a clip later. A test should cover three cases. State 4 while paused must not play, but must play on resume. State 4 while resumed plays at once. A clip that has already ended stays stopped.